When the teacher's schedule data comes back with a date list that exists but is empty, the booking time screen breaks while building its grid, because the column count comes out as zero. The screen should still render without failing when there are no dates.

Right now the column count for the GridLayoutManager comes from dataBean.getDateList(). It is one column per date, and the comment says a null list falls back to 1 because GridLayoutManager rejects a span count below 1. An empty list isn't covered, though. It passes the null check, size() returns 0, and the grid gets a span count of 0. That is exactly the case the comment says the manager rejects, so the screen probably crashes when the server sends an empty date list.

The simplest fix is to treat an empty list the same as null in the same condition and keep the fallback of 1. I'll update the comment to match. I'm not clamping with Math.max, because the explicit null-or-empty check reads more clearly next to the existing comment. The custom horizontal-scroll override and the rest of the setup stay as they are. A test should give an empty date list and check that the layout manager gets a span count of 1 without throwing. It should also check that a non-empty list still gives one column per date.